ShareGameAction and its sibling review-screen callbacks are built on opaque base types and a return value whose meaning is unclear (L6.k_2, K6.a_2, x6.l_2.a). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types directly, with behaviour unchanged.

ShareGameAction currently extends L6.k_2 and implements K6.a_2, and its invoke returns x6.l_2.a after starting the activity with the KEY_SEEK_INDEX extra. Those names carry no meaning for a reader. The sibling callbacks MoveToolClick, SaveGameClick, ExportGameClick and PathSelectedHandler follow the same pattern with K6.l_2. They are being moved to kotlin.jvm.internal.Lambda with Function1, and their null checks to Intrinsics. ShareGameAction takes no argument, so for it K6.a_2 is probably the zero-arity interface and it maps to Function0. Its return value becomes Unit.INSTANCE.

I'm swapping the types in place rather than rewriting the class as a Kotlin lambda. Callers such as ExportGameClick pass a new ShareGameAction(presenter) into showDialogWithResId, and that construction stays untouched. The intent extras and the startActivity call stay as they are. Whatever showDialogWithResId expects as its confirm-action type still needs a check, to be sure Function0 fits. A test should confirm that invoking the action starts the activity with the current highlight index and returns Unit.